Decrypting a symmetric CMS file with no destination, when its name lacks the .symmetric.p7m suffix, makes the decrypted output path the encrypted file itself. Opening it for writing truncates it before it is read. The worker should refuse with an error and leave the encrypted file intact.

In DecryptCMSSymmetricWorker the destination probably falls back to the input path when none is given, and only a trailing .symmetric.p7m is stripped. Without that suffix, decryptedFile equals fileToDecrypt. The later FileOutputStream on decryptedFile then truncates the very file the FileInputStream is about to read, so the encrypted data is lost. I will compare the two paths right after the suffix step and throw OperationFailedException with "exception.general.io_exception_write" before any stream is opened. I prefer this to writing to a temporary file and renaming it, because silently replacing the encrypted input is not what a user asks for. Failing early also means nothing needs cleanup.

The test builds its own encrypted file without the suffix and reads its bytes first. It passes null as the destination, expects that exact message, and then asserts the file's bytes are unchanged. That last check is the one that catches truncation.